Restarting the main screen while a reconnect countdown is running leaves the old screen's countdown alive. When it expires, it can still mark a server as broken, show a toast, or start another connection behind the new screen. A restart should cleanly drop that pending countdown, and the tests should be reliable whatever the clock shows.

Right now the share test also clicks btn_restart and checks that the activity finishes and relaunches MainActivity. That only covers the easy case. It never starts a failed attempt, so no countdown is running. The countdown lives in connectionTimer, and MainActivity never cancels it when it is destroyed. A restarted activity is therefore exposed to the old timer firing. My fix is to cancel connectionTimer in onDestroy. I tie it to destruction rather than to the restart click, so it also covers a system-driven destroy.

The share test should keep only the chooser checks. The restart check moves to ReconnectTest, where failedAttempt() returns its ActivityController so the test can destroy the old instance. After the restart, the test waits out the countdown and asserts:
- "Broken 1" stays 0,
- no toast appears,
- the service state is still NOPROCESS,
- the new screen reads Disconnected.

The base setup also has to pin checkServerContentIsSuccess and the currentSecLoad keys so timing-based reloads do not depend on the wall clock. AdsTest probably needs currentSecLoad4 reset before its long idle.